When a call fails with an error code the host app has no text for, the hangup screen's reason line goes blank. For example, dialling a blank number leaves no reason. For such codes the screen should keep showing its generic fallback, "未知错误", instead of nothing.

In HangupFragment, the default branch of the error-code switch passes any code not handled there to ErrorCodeUtil.getErrorCode(mActivity, mExtraCode). Whatever that returns is written straight into the view. For a code it has no text for, it probably returns null or an empty string. That overwrites whatever the view already held, so the user sees an empty reason. The test for a blank dial expects "未知错误" in R.id.duration, so that text is presumably set earlier as the fallback and is only lost here.

I could make ErrorCodeUtil return a default string. But it resolves codes against the host activity, and other callers may rely on getting empty back, so I'd rather not change its contract. The fragment will take the result into a local and call setText only when TextUtils.isEmpty is false. Null and "" are both handled. The test should dial "   " and assert "未知错误" after the timeout.